The photo list screen misbehaves when loading fails or comes back empty. A null comment list crashes it, a failed page request leaves paging one page too far ahead, and the header refresh spinner can keep spinning forever. Loading should recover cleanly from all three.

In the comment list callback, onSuccess calls t.list.size() without a null check. An empty response that carries a null list therefore throws instead of being treated as "no more data". The empty case already steps pageIndex back by one, with a floor of 1. onFailure only clears isBusy and shows a toast. Since pageIndex was probably advanced before the request, a failure skips a page on the next load. I'll guard the null list and apply the same step-back in onFailure, so both paths leave paging where it was. I'm keeping the existing floor of 1 so repeated failures never drive it below one.

In the header/gallery load, topbeasy is reset and mSwipeLayout.setRefreshing(false) is called only inside the branch that builds the ImageAdapter. When that branch is skipped, the spinner stays on and topbeasy stays true, which probably blocks later refreshes. I'll move both calls out of the branch so they always run on success. The failure callback for that request still needs a look to check it does the same reset.

Tests should cover three things: a null list doesn't crash, a failure keeps the page index, and the spinner stops on success even without gallery data.